In `addCertificateSetType` of `ASN1TypeManager`, the local variable holding the `OtherCertificateFormat` sequence type is named with a leading capital. It reads like a class name and breaks the Java convention that local variables use lowerCamelCase, which style checkers flag. It should be renamed to follow the convention, with no change in behaviour.

The method builds a `SequenceWithAnyDefinedByType` with an "other" field of `AnyType` and registers it under "OtherCertificateFormat". It then reuses the same object as the inner type of the `[3]` tagged "other" alternative in the `CertificateChoices` choice. The local holding it is called `OtherCertificateFormatType`. Next to lowercase locals like `choiceType` it looks like a type reference, which is misleading and inconsistent.

I'll rename it to `otherCertificateFormatType` at its declaration, the `add` call and the registration. I also have to update its use in the `TaggedType` construction, or the method won't compile. Since it's a method-local variable, nothing outside the method refers to it. The string key "OtherCertificateFormat" stays exactly as it is, because other code looks types up by that name. The same instance must still be shared between the map entry and the choice alternative. No new test is needed; existing tests that parse `CertificateChoices` should pass unchanged.